In the chat message list, scrolling can leave an "updated at" time showing under a message that was never tapped open. It belongs to whatever message that row displayed earlier. Only messages the user has actually opened should show their updated time, so rows don't show stale or wrong timestamps.

onBindViewHolder already resets one piece of recycled state: it makes tvTime visible again because an earlier binding may have hidden it. The two updated-at views, tvUpdatedAtMy and tvUpdatedAtThey, get no such reset. Probably some tap handler elsewhere makes one of them visible when a message is opened. When that holder is recycled for a different position, the view stays visible and shows the old text or a stale state. The fix is to clear both to GONE at the top of the bind, next to the existing tvTime reset, so every binding starts from a known state.

I reset both views, not just the one matching the sender. A holder can switch between "my" and "their" messages when it is recycled. The open-on-tap state itself is probably not tracked per position, so an opened message loses its time once it scrolls away. That needs a look if it should persist. A test should bind a holder, open its updated time, rebind it to another position, and assert that both updated-at views are GONE.